In a right-to-left language the lineup pager can end up on the wrong stage after switching to another day. The adapter for each day reverses the stage list it is given. The next adapter then gets a list already in the wrong order. Stages should always read right to left in RTL, and the selected stage should stay selected when the day changes.

Right now the init block of LineupStageAdapter calls Collections.reverse on the stages argument when layoutDirection is LAYOUT_DIRECTION_RTL, and only then stores it in this.stages. That reverses the caller's list in place. If the caller keeps that list and hands it to a new adapter, for example when another day is picked, the second reversal puts it back to left-to-right order. The page titles and the stage that stays selected then no longer match. The fix is to take a copy first with stages.toList(), store it in this.stages, and reverse the adapter's own copy. Copying at the caller would also work, but it leaves the trap in place for every other caller. The mSkipLineupStageSeparation logic stays as it is.

A Robolectric test under an Arabic qualifier should check that the pages read Tent, Main, All stages. It should then select Main, switch the day selector to the second day, and confirm the current page title is still Main.